This web screen rebuilds itself whenever it returns to the foreground. Coming back from the share chooser, the browser, a PDF or the flash player installer reloads the page and throws away where the user had navigated. The screen should be built once when it is created and simply resume when it comes back.

Two related failures also need fixing. PDF downloads fail when the Redbooks folder does not exist yet. The bundled flash player cannot be installed when that external folder is missing.

Right now onCreate only sets the content view and resets Splash.iamfromspalsh and flag. The real setup happens in initUI, and initUI is called at the end of onResume. So every resume builds the WebView again, along with its listeners and the page load, and the user's history is lost. The fix is to call initUI at the end of onCreate. onResume then only needs to wake the existing WebView by calling onResume on the view found by R.id.wb. The sibling screens LinksInWebView and CustomWebViewActivity get the same treatment. There, initUI now also runs on a restore from saved state. Because of that, this screen has to build in onCreate without any savedInstanceState guard.

In the PDF download, the temp folder is created with mkdir. That does nothing if "/Redbooks" itself is missing, so I switch to mkdirs. The connection also sets setDoOutput(true) even though it is a plain GET. That probably turns the request into a POST or confuses some servers, so I drop it.

The flash player step copies the asset to a fixed path under Redbooks on external storage, and that fails for the same missing-folder reason. I write the apk into getCacheDir() instead and reuse that same File for the Uri. A cache file is private by default, so I mark it readable by everyone, otherwise the package installer probably cannot open it.

Tests should pin down three things. The WebView's last loaded URL must survive a pause and resume without being reloaded. Navigation must still work after a recreate. Downloads must create a missing Redbooks/temp tree.